Parameter null checks in this code go through a project helper, NullChecks, and its method names differ from file to file: requireParameter, checkParameter, checkNotNullParameter. The checks should instead use the standard Kotlin runtime intrinsics already on the classpath. That gives one consistent, recognisable way to guard non-null parameters across the codebase.

In TagExtensions.addTag, loadLineImpl and tag are guarded with NullChecks.requireParameter, and so is line inside the invoke method of AddTagLambda. These calls only assert non-null with an empty message. The file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is available. Intrinsics.checkNotNullParameter does the same job and is the name people expect. Keeping the NullChecks wrapper would leave an indirection that has already split into several spellings across files. The sweep also touches other call styles: areEqual goes to Intrinsics.areEqual and requireValue goes to Intrinsics.checkNotNull.

Behaviour here should not change. The same arguments are checked, still with an empty message, and a null still throws before any work is done, now from the intrinsic's exception type. I add the Intrinsics import here and in every file I convert. Afterwards NullChecks probably has no callers left, so that needs a look before it is removed. A test should confirm that addTag still rejects a null loadLineImpl and a null tag, and that a non-null line still gets the tag through LineTags.attach.